The code that checks for an HTTP 200 reply and reads its body is duplicated, once in the request helper in RequestComm and once in the update download in VUpdate_2. The copies can drift apart. Both should share a single implementation. Also, if reading the body fails partway, the input stream is never closed.

Right now the RequestComm method posts the body. It then checks getResponseCode against HTTP_OK and throws an IOException carrying "HTTP " plus the code. Otherwise it copies the input stream through an 8192-byte buffer into a ByteArrayOutputStream and returns the result decoded as UTF-8. VUpdate_2 repeats the same status check and read loop but returns raw bytes. Both files close the stream only on the success path, so an exception during a read leaves it open. Only the outer finally runs, and it disconnects.

I'll pull this into one public static helper on RequestComm that takes the connection and returns bytes. Bytes suit the update download. The text caller can decode to UTF-8 itself, which is why I don't return a String. The helper closes the stream in its own finally. Disconnecting stays with each caller, since they own the connection. VUpdate_2 then calls the helper and drops its unused stream imports. A test should check that a non-200 status throws with the code in the message, and that a body larger than the buffer comes back complete.